The addon manager makes you act on addons one at a time. With many addons installed, turning them all off to track down a crash, turning them back on, or clearing out a handful means many taps and many confirmations. I want "全部禁用" and "全部启用" buttons that switch every addon at once. I also want a "Select" mode where I can pick rows, or use All and None, and then disable or delete just those in one step.

The test fixture already sets up addons "1", "2", "3" and "tools" under garrysmod/addons. The existing tests check single-addon behaviour, such as removing "tools" and the "本地插件" section going away. Nothing yet pins down bulk work. What proves it works is the files on disk, so the new test should assert on directories. After "全部禁用", every id has to sit under addons_disabled. After "全部启用", every id has to be back under addons. A lone UI assertion would not show that the moves happened.

For selection, the test enters "Select" mode and presses "All". The header should then read "4 selected", which checks that the count covers every row, including the local "tools" addon. Then "None" clears the selection, and I pick "Guns" (the row for id 3) and "tools". After "Disable", 3 and tools must be disabled and 2 must stay enabled, which proves that unselected rows are left alone. Then I enter "Select" again, pick only "Guns" and press "删除 ". The trailing space is there because the label probably has a count after it. After the confirm() dialog, 3 must be gone and tools must still be in addons_disabled. So deletion works on disabled addons and touches only the selection.

In selection mode a tap toggles a row. The title text view itself is probably not clickable, so a small toggleRow helper walks up the parents to the first clickable view and clicks that. It does this instead of relying on a fixed layout depth. Each enable or disable action is followed by settle(), because the moves probably run off the main thread.